Every GET and POST request sends event 4098 even when a real token is stored, because the stored token is compared to the preference key it is saved under. The event should fire only when no token is stored, so logged-in users don't trigger it.

Both getRequest and the POST path read the token with PreferenceUtils.getString using Constants.TOKEN as the key. They then send event 4098 when the token is empty or when it is not equal to Constants.TOKEN. Constants.TOKEN is the key name, not an expected value, so a real saved token almost never equals it. The event therefore fires on nearly every request. Whatever listens for 4098, probably something that asks the user to log in again, reacts even for a valid session. The request itself still goes out with the token in every case.

The fix is to drop the equality test and keep only the StringUtils.isEmpty check in both places. I won't swap in some other comparison, because there is no known valid value to check against. I'll also fix the GET comment, and the POST log should still print only whether a token exists. Tests should check that 4098 is sent for a missing or empty token and not sent for any non-empty token, on both GET and POST.